The ads code names lifecycle and Google Mobile Ads types and methods with short, unclear identifiers (d_2, e_2.b_2, i, n, logger.a) instead of the libraries' public API. The lifecycle adapter for AppOpenManager should use the real androidx.lifecycle names so it builds against the published library and can be read, while behaving exactly as it does now.

Today the adapter implements d_2 and overrides a(i, e_2.b_2, boolean, n). It returns at once when onAny is true. On e_2.b_2.ON_START it calls owner.onStart(), but only when there is no logger or when logger.a("onStart", 1) accepts the call. None of these names says what it is. Read against androidx.lifecycle, they line up with GeneratedAdapter and callMethods, LifecycleOwner, Lifecycle.Event and MethodCallsLogger.approveCall. I map each one to that public name and keep the logic exactly as it is: onAny calls are ignored, only ON_START is forwarded, and the call still goes through approveCall with mask 1. That check matters because it stops onStart running twice for one event.

I could delete the adapter and let the lifecycle library fall back to reflection. But AppOpenManager stays an OnLifecycleEvent-style LifecycleObserver, so keeping the adapter is the smaller change. The class name AppOpenManager_LifecycleAdapter has to stay as it is, because the library probably finds the adapter by that naming convention. The same renaming goes through AppOpenManager, NativeAdManager and InterstitialAdManager (AdRequest.Builder, config.getString and so on). A test should check four things: ON_START with no logger calls onStart once; a logger that approves the first call and rejects the second gives exactly one call; onAny true gives no call; other events are ignored.